When an archive is unpacked, every extracted file is written under a lower-cased name, so mixed-case names and paths come out wrong. Entries in subfolders can also fail to write when their folder does not exist yet. Files should keep their original names and nested entries should extract. The denied-extension check should keep working whatever the case of the extension.

Right now ResourceUtil lower-cases each entry name when it builds the output File under extractFolder. The extension check, though, reads the extension from the name as it is in the archive. As a result, a file called Foo.TXT in the archive becomes foo.txt on disk, and the denied-extension lookup compares "TXT" against deniedExtensions. I assume those are listed in lower case, so that comparison can miss. The output stream also opens straight on the target file. If the entry sits in a nested folder that hasn't been created yet, FileOutputStream probably throws.

The fix is to move the lower-casing. I'll apply it only to the name handed to getExtensionName, so the deny check ignores case. The file itself is created from the entry name unchanged. I'll keep the checkInFolder guard around the resolved File and call mkdirs on its parent before opening the stream. Tests should cover three things: a mixed-case entry keeps its name, an upper-case denied extension is still refused, and an entry under a new subdirectory extracts.